Gson setup is scattered. Room type converters like FaqJsonConverter build their Gson through a `serialization.GsonUtility`, while other code reaches for differently packaged helpers. JSON stored in Room and JSON coming from the network should go through one shared, date-time-aware configuration, so they don't drift apart and parse dates differently.

Today FaqJsonConverter's fromJson and toJson each create a fresh Gson via GsonUtility().createGson(), imported from `serialization`. Elsewhere the code reaches for GsonUtility under other packages (`json`, `app.core`) and for an `app.gson.GsonFactory` whose createGson feeds the Retrofit converters. Some callers already use createGsonForDateTime. So the same Faq data could be parsed from the network by one Gson setup and stored in Room by another. I'll point this converter at app.core.GsonFactory and use createGsonForDateTime for both directions. That keeps reading and writing symmetric, and it matches the Retrofit setup that produces these objects in the first place.

The sibling converters for ReceiptPayment and RegisteredVehicle, the mock interceptors and NetworkModule all need the same swap. I'd still check whether any Faq rows already stored in Room were written with a date format the new Gson won't read; that matters mostly if Faq has date fields. A test should round-trip a List<Faq> through toJson and fromJson and get an equal list back. It should also cover an empty list. Passing null to toJson should give whatever Gson produces for null, probably "null".